The account-creation coroutine no longer lines up with the rest of the SDK. It expects a client wrapper with an `sdk` field, a project-local suspension marker instead of Kotlin's standard one, an older result type, and an older key-fetcher shape. It also throws an exception type that callers no longer catch. As a result, creating an account asynchronously cannot be built or used against the current client. Creating an account should work with the current client, return the current account-info type, and report any failure inside the creation step as `CaldenixException`, which is what callers handle.

Right now `CreateAccountSuspend.invokeSuspend` reads a `CaldenixClientWrapper` from `$client` and uses its `sdk` field to call `createAccount`. It marks the suspended state with a project-local `SuspendState.COROUTINE_SUSPENDED`. It builds a `PreGeneratedKeysFetcher` with a trailing null continuation and hands that object straight to `CoroutineLauncher.runBlocking`. On success it wraps the foreign `AccountInfo` into a `CaldenixAccountInfo`. Everything inside the try block is rethrown as `CaldenixSdkException`. The checks before the try, per the existing comment, are not wrapped.

The problem is that each of these names points at a shape the rest of the SDK has moved away from. The client is now `CaldenixClient`, and it exposes the generated mobile SDK handle as `client`, not `sdk`. The account type handed back to callers is `AccountInfo2`. That name is unclear, but it probably exists to avoid clashing with the imported foreign `AccountInfo`. The public failure type is `CaldenixException`. So I change the field type, the constructor parameter, the local variable and the member access together. A half-updated class would not compile.

For the suspension marker, I use Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED` rather than keeping a parallel local enum. The coroutine machinery compares against that singleton, and a look-alike value would never match. For the key fetch, the fetcher no longer takes a continuation in its constructor and is not itself the block. It exposes a suspending `fetch`. So I pass `runBlocking` a two-argument lambda that ignores the scope and forwards the continuation to `fetch`. The alternative of keeping the fetcher as a `Function2` would mean reshaping that class back. The lambda keeps the blocking behaviour described in the comment: both keys are in `foreignPreGeneratedKeys` before `setPreGeneratedKeys` runs, and this body never actually suspends.

The edge cases stay where they are. A null `foreignAccountInfo` leaves `result` null. `NullChecks.requireNonNull` then fails inside the try, so the caller sees `CaldenixException`. A `getDeviceExpires()` of 0 still yields a null expiry. Key-generation failures inside `runBlocking` are also caught and wrapped. The comments in this class still name `CaldenixSdkException`, so they probably need a follow-up edit to match. The caller that builds this lambda, likely `createAccountAsync`, has to pass a `CaldenixClient` now. I also need to confirm that `PreGeneratedKeysFetcher`, `AccountInfo2` and `CaldenixException` have the constructors used here.

A test should pin down three things. First, a successful creation returns an `AccountInfo2` with the user id and device id, and the expiry is null when the foreign value is 0 and set from epoch seconds otherwise. Second, a throwing `createAccount` or a null account info surfaces as `CaldenixException` with the original cause attached. Third, a failure in the pre-try validation is not wrapped.